Loading more items in the house building ring list depends on a presenter type from the post-building module. If the fragment's presenter is not that type, paging probably fails instead of fetching the next page or stopping at the last page. Load-more should work with the fragment's own presenter.

Right now `loadMore` decides whether another page exists by comparing `mBaseQuickAdapter.itemCount` with `pageNo * 10`, taking the page size as 10. To read `pageNo` it casts `mPresenter` to `PostBuildingListPresenter` from the post-building package. That ties this fragment to another screen's presenter. If the presenter here is a different class, the cast probably throws as soon as the user scrolls to the bottom. If it is that class, the fragment still depends on an unrelated module for no reason. I still need to check which concrete presenter this fragment creates.

I read `pageNo` straight from `mPresenter`. That only compiles if the declared presenter type exposes `pageNo` and is non-null at that point, so I need to confirm that in the base fragment or the presenter contract. The leftover safe-call on `getDynamicList()` is then harmless. Once the cast goes, the `PostBuildingListPresenter` import is unused, so I drop it too. The paging rule itself stays as it is: a short page, such as 15 items on page 2, sets no-more-data. A test should check that load-more triggers `getDynamicList` when the item count reaches `pageNo * 10`, and sets no-more-data when the count falls below it, with the real presenter type in place.